In the assem builder DSL, a slot assem's view always lands in one fixed place in its slot, so users cannot put it at the top. The blocks also need verbose setter calls. Users want to choose top or bottom placement and use shorter names like `assem`, `slotId` and `view`.

Today UiContentBuilder stores assemClass, name, containerId and container, and build() passes them straight to UIAssemConfig. Nothing records where the inflated view should sit, so placement cannot be chosen. I plan to add a package-visible insertFirst field to UiContentBuilder and have build() copy it into the config through a new setter on UIAssemConfig, where isInsertFirst documents first versus last. The field is package-visible rather than public so that UiSlotBuilder, the subclass, can set it from a region(SlotRegion) method: TOP means first, and anything else means last. The default of false keeps today's behaviour for every caller that never sets a region. I still need to check that the code that attaches the view to its container actually reads isInsertFirst.

The short aliases assem, slotId and view just forward to the existing setters. That way validation stays in one place: build() still throws IllegalStateException when no assem class is set. AssemBuilder gets the same assem alias for consistency. A test should check that an unset region gives insertFirst false, that TOP gives true and BOTTOM gives false, and that the aliases fill the same fields as the setters.